The main sales screen checks cashier permissions with bare numeric IDs scattered through the class. They cover viewing purchase prices, viewing outflow amounts, blind and detailed handover, stock check, system settings and no-code sales. Nobody reading these checks can tell which permission each number means, and a mistyped digit would silently grant or deny the wrong thing. The screen should refer to these permissions by readable names drawn from the shared cashier-permission definitions. Every check should behave exactly as it does now: the same permission gates the same action in every sale mode.

Today the main activity passes raw long literals to RamState.hasCashierAuth, to getLoginCashier().hasAuth, to cashier.hasAuth and to CashierAuthDialog.newInstance. The same number, 1376879633495704861L, appears in three places for "see the purchase price": the mode 9 total, the mode 7 discard text and the mode 9 discard text. 1382324675028873891L appears in both logout and go2Handover. 1393235705915497972L and 1369635735297559806L each appear twice, once for the check and once for the dialog that asks another cashier to authorise. 222220L is used only for the settings dialog. The code comments ("看进货价" and others) are the only hint of meaning.

The problem is plain readability and the risk of drift. Nothing ties the check to its dialog. If someone edits one literal in a pair, the stock-check or no-code flow would test one permission and then ask for authorisation on another. I want each ID named once and referenced everywhere.

The cashier-permission value object SdkCashierAuth is the natural home. It probably already declares constants for these IDs, since nothing else needs to change to support this. I still need to confirm that each constant I use carries exactly the value of the literal it replaces. The mapping I expect is AUTHID_SHOW_PRODUCT_BUYPRICE for the purchase-price ID and AUTHID_SHOW_OUT_PRICE for 1487215197754462327L. AUTHID_BLIND_HANDOVER, AUTHID_HANDOVER_DEATIL, AUTHID_STOCK_CHECK, AUTHID_SYSTEM_SETTING and AUTHID_FORBID_NO_CODE cover the rest. AUTHID_SYSTEM_SETTING matters most, because 222220L looks unlike the other IDs. The spelling of AUTHID_HANDOVER_DEATIL is odd, but I reference the name as it is declared rather than rename it here. Renaming it would reach other files. Defining private constants inside the activity would also work, but it would duplicate definitions that belong with the permission type and that other screens can share.

I deliberately keep the surrounding logic untouched. Mode 7 checks the login cashier directly while modes 4 and 9 go through RamState.hasCashierAuth, and I leave those call paths as they are. go2Handover keeps its order: the detailed-handover permission is tested first, then blind handover, then the warning dialog. The settings branch still opens directly when getAuthBackend() == 1 and otherwise shows the dialog. The no-code branch keeps its current condition, where holding the forbid permission triggers the authorisation dialog. The stock-check branch opens directly when the permission is held and otherwise asks. The only edits are replacing the literals and adding the import for SdkCashierAuth.

I also want to search the rest of this class for any remaining bare permission literal I might have missed. A half-converted file would defeat the purpose. Other screens probably carry the same literals, but that cleanup can follow separately.

A test should pin down that behaviour is identical. Each constant used here must equal the literal it replaces; a simple assertion per constant catches a wrong mapping. Beyond that, the gating should be exercised for a cashier with and without each permission. That means the mode 9 total using the purchase price, the masked discard strings in modes 7 and 4, and handover choosing the detailed screen when both handover permissions are held. It also covers logout passing the blind-handover flag, and the stock-check and no-code dialogs requesting the same ID the check used.